The test host launches Main on a Robolectric device whose external storage is not reported as mounted. Any startup path that checks storage state therefore behaves differently from a real phone. Tests that launch Main through the helper should run on a device with mounted storage, matching real launches, so results reflect actual behaviour.

Host.launch() currently starts the server, clears Cocos2dxLuaJavaBridge, resets ZenvoNoPaySDK.isInitOK, and builds Main with Robolectric. It never sets the environment's external storage state, so it runs with whatever Robolectric defaults to. If that default is not mounted, code reached during Main's setup that reads Environment.getExternalStorageState() probably takes a no-storage branch that a real device would skip. That could derail startup or leave the wait for SDK init to time out.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside launch(), after server() and before the activity is built. That way every test that uses the helper gets the same realistic device, and no test has to remember to set it. Robolectric probably resets shadow state between tests, so I set it on each launch. A test that needs unmounted storage can still override the state itself. I also update the Javadoc to say the device has mounted storage. A test should check that launch reaches the SDK-init-success state.